Two error paths in the wishlist sync misbehave. When loading wishlist items by ID fails, the error goes to the library's default "missing error handler" and the sync's subscriptions are left running. When a search merge fails, the response reports the wishlist's error, not the search's error. Both should reflect what actually failed.

Right now the ID-based load wraps loader.loadByIds in a Single and subscribes it on the io scheduler. Its error consumer is Functions.ON_ERROR_MISSING, the library's default, so a failed load is treated as an unhandled error and the container stays alive. I want the failure handled in place by disposing the container, the same disposables that saveWishlistIds receives on success. That stops related work from continuing after a failed fetch. It is better than swallowing the error silently, and it avoids adding new error-reporting machinery here. Disposing the whole container also cancels anything else that was added to it. That is probably intended, but it still needs a look at the callers. The comment above the chain needs updating to match.

In mergeSearchResults, when search.succeeded is false, setError reads wishlist.error. That reports the wrong error, and it may be null if the wishlist load succeeded. I switch it to search.error. Tests should check two things. First, that a failed search puts search.error into the response. Second, that a loadByIds failure disposes the container and does not go to the default handler.